CloudMessageBean is declared Serializable, but its three nested types, ClientRemind, NewCustomer and ToDoFollow, are not. Serializing a populated bean, for example to pass it in an Intent or Bundle or to write it to an object stream, fails at runtime. The bean should serialize cleanly when these fields are set.

CloudMessageBean implements Serializable and holds fields of the static nested classes ClientRemind, NewCustomer and ToDoFollow, which currently implement nothing. Java serialization walks every non-transient field, so as soon as one of these fields is non-null, writing the outer bean throws NotSerializableException naming the nested class. A null field gets through, so the problem would show up only for messages where one of these fields is set. The nested classes look like plain Gson holders: a String text and more fields with the same keys. Those are probably all String or primitive, which would mean nothing deeper in the graph blocks serialization, though I still need to check every field.

Marking the three fields transient would hide the error but drop the data, which defeats the point. Switching to Parcelable would mean a lot of boilerplate and would change how callers pass the bean. Making each nested class implement Serializable is the smallest correct fix. A test should fill in all three fields, round-trip the bean through ObjectOutputStream and ObjectInputStream, and assert that text and the other fields survive.